Tests that need the phone's location repeat the same setup inline: they grant the fine and coarse location permissions and feed the system a simulated GPS fix. One office-ordering test grants the permissions but never gives a place, so a search that waits for the location has nothing to use. The setup should be shared and consistent across these tests.

Right now officesAndAtms_nearestFirst grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), then simulates a GPS-provider Location at the Kievsky station coordinates with the current time. In ordersADebitCardToAnOffice only the permissions are granted and no location is simulated. The office search there probably waits for the phone's place, so it depends on a fix that is never supplied. Copying both steps into every test is how the two have already drifted apart.

I'll add a protected phoneAt(latitude, longitude) to the StandInApp base class. It grants both permissions and simulates a GPS fix stamped with System.currentTimeMillis(), which keeps the fix recent. Both tests then call it with 55.7440, 37.5650. InfoStandInTest no longer needs its Location and LocationManager imports. Whether its Manifest and Context imports are still used needs a look. The nearest-first ordering checks in the tests themselves stay the same, and the debit-card test should now get past the office search.